In FaultOverlay, some local names say nothing about what they hold. The bind listener takes parameters named view1 and view, and the video ad loader in showErrorDialog is just d. Rename them to say what they are, keeping behavior unchanged, to match the cleanup going on in the other overlays.

FaultOverlay registers its bind callback on the ViewBindingOverlay with two parameters named view1 and view. The name view1 is misleading, and neither parameter is used in the lines around it. In showErrorDialog, the VideoAdLoader created for the "病虫害" reward is held in a variable called d. Its fail callback reports 1 through callback.back and then calls dismissOverlay, and d.show() runs once that callback is set. The names are the only problem; the logic is fine.

I'll rename the lambda parameters to boundOverlay and root, and rename d to loader. These match the names used in AccelerateOverlay, FillAddressOverlay and the exchange overlays, so the overlays read alike. I'm not extracting the ad flow into a shared helper, because the reward callbacks differ from overlay to overlay, and that would go beyond a rename. Every use of d must change together: the fail callback and the show call. No behavior changes, so the existing tests only need to keep passing. Nothing new needs pinning down, apart from checking that a failed load still reports 1 and dismisses the overlay.